The UI state classes call null checks and equality through an unclear helper, `ch.l`, with one-letter methods `f` and `b`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged, so the state classes are easier to read and maintain.

`QuickActionsContract$UiState` imports `ch.l`. Its constructor calls `l.f(availableFeatureItems, "availableFeatureItems")` to reject a null parameter. Its `equals` compares the item sets with `l.b`. The names say nothing. Other files use the same helper under the name `ch.Intrinsics` or `ch.l`, so the intent is clearly the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling those named methods. A local alias or a wrapper would keep the indirection, so I am not adding one.

The behaviour has to stay the same. A null set still throws in the constructor with the parameter name in its message. `equals` still relies on `Set` equality, which ignores order, so the existing comment stays true. The same rename is needed across the other state classes, `CaptchaViewModel` and `EmojiPanelKt`, while unrelated `ch` imports such as `ch.ClassRefs` and `ch.y_2` stay. A test should check that a null argument throws, and that two states holding the same items in a different order are equal.